When an app calls IxsanexManager.authorize, the login callback reports success as soon as the sign-in page opens. The user has not signed in yet and may never do so. The callback should fire only once the access token is in, and it should report a failed sign-in as a failure.

Today, in authorize, the positive button's handler builds the sign-in url, starts IxsanexWebViewActivity, and then calls loginCallback.onLoginSuccess() straight away. The existing comment there says so. Callers therefore act as if the user is signed in before getAccessToken has run, and they never hear about a failure. In the test, the provider screen reacts to that early success, and it probably finishes before the band's token exists. The real outcome is only known in the sign-in page's getAccessToken result handler.

The callback can't travel in the Intent, so the manager keeps the sign-in's callback in a package-visible field. The page takes it and clears it when getAccessToken completes. On success it calls onLoginSuccess, and when errorInfo is set it calls onLoginFailed(errorInfo). The page checks for null in case it was started some other way. A user who backs out of the page without finishing still gets no callback, and that probably needs a look. The test should pin down that the provider screen is not finishing after the page opens, and that it only moves on once the page closes with RESULT_OK.